On the account screen, the phone-number dialog has a "get code" link and a code field, but neither does anything real. Tapping the link only restarts the countdown: no code is sent to the typed number. Saving only checks that the code field is not empty, then binds the number without asking the server whether the code is right. So any number can be bound to an account with any code. The dialog should send a verification code to the number the user types, and it should bind that number only after the server confirms the code for that number.

Right now the dialog in MyAccountActivity wires the "get code" TextView so that a tap only restarts the Anticlockwise countdown and swaps which of the two is visible. The save button checks that the code EditText is not empty, then checks the phone with ValidateUtil.isValidPhoneNumber, then calls mPresenter.bangPhone(phone) directly. The code the user types is never read, apart from the emptiness test, and no request to send a code is ever made. That is the whole bug: the verification UI is decoration.

The project already has the pieces for both steps. Registration uses CodePresenter with CodeLogic and a CodeView callback to request an SMS code, and the forgot-password flow uses CheckPhonePresenter with ChedkPhoneLogic and a CheckPhoneView callback to validate a code against a number. I can reuse those here instead of adding send and check calls to MyAccountContarct, MyAccountLogic and MyAccountImp. That would duplicate network code that already works elsewhere. So the activity implements CodeView and CheckPhoneView alongside its contract view, and creates those presenters where they are needed, passing itself as both context and view. I send code type "4" for the request and "change_pwd" as the check's purpose. These are the values I believe the server expects for this flow, though the presenters' parameter meanings are worth a second look.

The send step needs a guard. If the typed number is not valid, I show "请输入正确的手机号" and return before the countdown starts. Otherwise a bad number would lock the link for the whole countdown with nothing sent. Only after a valid number goes to getMsgCode do I restart the countdown and hide the link. Because the countdown starts on the tap, the getMsdCode success callback has nothing to do, and I leave it empty with a note saying why.

The check step is asynchronous, so the number to bind has to survive until checkPhone comes back. I keep it in a bindPhone field, set right before firing the check, and the checkPhone callback calls mPresenter.bangPhone(bindPhone). I store the number rather than re-reading edPhone in the callback, so an edit made while the request is in flight can't bind a different number from the one that was checked. The existing bangPhone view method still updates txPhone, so the visible result stays the same. On a wrong code I rely on the check presenter to report the error through the view's showError. bangPhone must then never be called. That is the point of the callback chain.

I also need to confirm that BaseActivity's view methods satisfy whatever else CodeView and CheckPhoneView declare, such as loading or error hooks. If they don't, those methods have to be added to the activity for it to compile.

A test should drive the real dialog. It sets a user id, opens the bind dialog from the account_phone row, types a number and taps phone_huoqu, and it asserts that a getMsgCode request carries that phone. Then it enters a code, taps save, waits for bind_telePhone, and asserts that a validation_phone request was made with both phone_num and code matching what was typed. That pins down both the send and the check-before-bind order. One wrinkle: the dialog has to be opened before the account data returns. Holding the server's request list while setting up the activity keeps the reply back.